The enquiry detail screen fails to bind its views. Its binding class looks up ids such as deleteEnquiryRel, etAddress, etMobile, etName, etYourQuiry, mesFab, phoneFab and whatappFab. The screen's layout ids are being renamed in the same pass as sign-up, add-enquiry, add-teacher and edit-sub-admin. Once that happens, any lookup that still uses an old name no longer matches, and opening the screen hits the missing-id path. Each lookup needs to match the layout's current ids exactly so the enquiry detail screen opens and its fields and action buttons work again.

ActivityEnquiryDetailBinding's bind method resolves each child with ViewBindings.findChildViewById using an R.id constant. If the result is null it breaks out to missingId, which ends binding for the whole screen. The lookups currently use camel-case ids: deleteEnquiryRel, etAddress, etMobile, etName, etYourQuiry, mesFab, phoneFab and whatappFab. The layout now uses a different scheme: delete_enquiry_rel, et_address, et_Mobile, et_Name, et_your_quiry, mes_fab, phone_fab and whatapp_fab. A single stale lookup is enough to fail the bind, and a missing R.id constant fails compilation before that.

I'm changing only the R.id references and leaving the Java field and local names alone: etMobile, etName, mesFab and the rest. Callers read those names, and renaming them would ripple into every activity that uses this binding. The mixed casing of et_Mobile and et_Name looks odd next to the snake-case ids. The same spelling appears in the other bindings, and the comment in the sign-up binding says the lookup must match the layout exactly. I'm matching the layout rather than normalising one side.

Several other bindings change alongside this one. The layout XML for this screen, and probably any code that references these ids through R.id directly rather than through the binding, still needs a look, or the build breaks. A test should inflate the enquiry detail layout and bind it without throwing. It should then check that each of the eight renamed views is non-null, including the three floating action buttons and the delete layout.